Fund trading and its purchase-history screens have no session-wide place to keep the fund accounts or the purchase records they show. The code that needs this state probably cannot build or run. The session object should hold this data and accept a save request, like its existing close.

Today the session class keeps its state in public static fields: `tradeAccounts`, the last branch-list reply in `loginInfo`, the key file `versions`, and an idle-logout setting. Its `close()` is an empty instance method. Nothing holds the fund accounts or the record tables that the history screens read. So I am adding these fields in the same static style:
- `accountList`, the comma-separated list of fund accounts.
- `records`, `recordsU`, `fundRecords`, `fundGRecords` and `bondRecords`, the purchase tables. Each row of `records` starts with fund code, name and flag.

I am also adding an empty instance `commit()` next to `close()`, documented as keeping every item changed since the last save. I am not adding a separate holder class, because following the existing pattern keeps callers consistent.

The new fields start as null. Until something fills them, readers probably need to check for null, and I still need to look at which screens read them. A test should pin down three things: each new field starts as null, assigned values are read back unchanged, and `commit()` can be called on a fresh instance without throwing or altering any field.